An app that defines a string resource named simulatedIMSI should have ImsiResolver return that value, but today the override is never picked up. Separately, the fallback that shells out to "getprop ril.IMSI" leaves its reader and process open after reading. Both should work as intended.

In resolveImsi, the lookup asks Resources.getIdentifier for the name "R.string.simulatedIMSI" with type "String". getIdentifier expects the bare entry name and the lowercase type "string", so this call probably always returns 0 and the simulated IMSI is skipped. I am not using a compile-time R.string reference, because apps may simply not define the resource. The fix is to pass "simulatedIMSI" and "string" and keep the package name as it is. A test should pin exactly that triple. It can wrap the application in a ContextWrapper whose Resources answer only for those arguments, and then assert that the configured value comes back.

In the getprop fallback, the BufferedReader and the Process are never released after readLine. I want to wrap the read in try/finally that closes the reader and destroys the process. That way they are cleaned up even if readLine throws, and the existing null check and length comparison after it stay the same.